The date picker's cell click listener refers to SelectDate fields by names that don't match what SelectDate declares, so it doesn't line up with the activity. It should read and write the activity's actual year and month-name fields, so that tapping a day keeps working.

The click listener splits the month label into a month word and a year. It parses the year into date.displayYear. It then looks the month word up in date.monthNames to build a two-digit month string. SelectDate declares yearId for the year and dayName for the list that label words are matched against. DayGridAdapter is being moved onto those same names, including weekIndex, day and largeWindow, so the listener is probably the remaining piece using names that SelectDate doesn't have.

I'm pointing the references at yearId and dayName rather than adding alias fields to SelectDate. Aliases would leave two fields that could drift apart. The name dayName for a list holding month names is unclear, but I'll keep it and only change the references. The loop and the zero-padding for j < 10 stay as they are.

I still need to check other callers of the old names. A test should tap a cell and check that yearId holds the label's year and that the month index is padded correctly.